Tapping an earlier notification sometimes opens the wrong screen. The play notification and the main-index notification both open MainActivity, and whichever is posted last overwrites the other's tap target. Each play notification should open its own video, and the main-index notification should keep opening the index.

Right now showPlayNotification and the main-index notification both call PendingIntent.getActivity with request code 6 and an Intent aimed at MainActivity. Extras do not count when Android matches PendingIntents, so both calls resolve to the same one. FLAG_UPDATE_CURRENT then writes the newest extras into it. A tap on the index notification can deliver GO_MAIN_PLAY with a downVideo, and an older play notification can deliver the wrong video. The comment above the index call already warns about this sharing.

I'll pass the play notification's notificationId as its request code. Each play notification then gets its own PendingIntent, and reposting under the same id still updates it in place, which is the behaviour I want. I'll keep the index notification on request code 6 and reword its comment: the sharing now only happens between repeated index calls, not with the play path. One edge case is a notificationId equal to 6, which would collide again. I should check how those ids are assigned. A test should post an index notification and then a play notification, and confirm each tap delivers its own extras. It should also post two play notifications with different ids and check that each opens its own video.